The playback observer that feeds each new entity and its player into the audio player screen no longer lines up with the fragment and the playback view model. They now expose the player, the seek counter, the entity-view update and the "is it playing" check under readable names. The observer should use those, so the screen keeps updating its seek bars and position label when a new entity arrives.

For each (entity, player) pair from the fragment's onPlaybackDataReceiver, the observer stores the player on the view model's player field and calls fragment.bindEntity. It resets tickCount to zero and stops any running progress handler. Then it starts new progress updates only if viewModelPlayer.j() returns true. In the other files the view model is now PlaybackController. Its player is a SimpleExoPlayer held in audioPlayer, the counter is seekStep, and its handler is now progressHandler. The fragment's fields are no longer private, and it fills its view through updateEntityView. So the observer's references to player, tickCount, bindEntity and j() need to follow those names, or it no longer lines up with them. The opaque j() is probably the playing check, and on SimpleExoPlayer the readable equivalent is isPlaying. I'll rewrite the comment so it says that progress updates run only while the player is playing, instead of referring to j().

I'm not adding an adapter that keeps the old names, because the fragment and VideoLaunchObserver already use audioPlayer. The behavior stays the same: seekStep is reset per entity, the old handler and runnable are cleared, and the Handler() still needs a Looper thread. I should still check that isPlaying really matches what j() returned. A test should check three things: a paused player does not start progress updates, a playing one does, and each new entity resets seekStep to 0 and removes the previous handler.